After I save a new cover picture for a song in the tag editor, the cover flow keeps showing the old picture. The editor reports "Cover saved", but the stale image lingers. The new cover should appear in the cover flow as soon as the save succeeds.

When the cover save finishes, EditTagsActivity reloads the tags with LoadTags() and compares meta.ImgData to pictures.ImgData with Arrays.equals. That comparison decides whether the toast reads "Cover saved" or "Cover not saved". The file itself gets the new picture. The cover flow probably keys its disk cache by the album-art address, though, and that address does not change when the picture does. So it keeps serving the old bitmap. Nothing here tells the cache that the entry is stale.

I'll call Dcache.getInstance().clearCache() only when saved is true. A failed save leaves the old picture correct, so the cache should stay. Clearing the whole cache is blunt, but I don't see a per-address eviction I can rely on, so I'll accept it for now. A test should check that after a successful cover save the cache no longer holds the old image, and that a failed save leaves it alone.